The multi-purpose click listener stores its two payloads in fields named `eventListener` and `obj`, and `onClick` copies them into locals called `obj` and `obj2`. These names say nothing about the values. The field called `eventListener` is never a listener: it is the activity, context, model or drawer that gets acted on. The local `obj` means something different from the field `obj2` sits beside. Each case is hard to read and easy to get wrong.

I want names that tell the acted-on object apart from the value passed in. Behaviour must stay exactly the same, and so must the constructor signatures callers use.

The class keeps a `listenerId` and two public final `Object` fields, `eventListener` and `obj`. The first constructor takes a `d.k_2` activity, a `Serializable` extra and the id. The second takes `(Object obj, int listenerId, Object eventListener)`. `onClick` starts by copying `this.obj` into a local `obj` and `this.eventListener` into `obj2`. It then switches on the id, and each case casts those locals.

In almost every case `obj2` is the thing being operated on: a `MainActivity`, `ViewActivity`, `Context`, `DialogActivity`, `ImageShowActivity`, a `DrawerLayout`, or the `UserModel` whose prefs are read. `obj` is the value that goes with it: an ad URL, a `c3.h_2` link, a banner URL, a URI string, or the `CommonMethods` instance in cases 4 and 5. So the problem is only in the naming. `eventListener` suggests a callback, and `obj`/`obj2` suggest nothing. Anyone reading case 4 has to work out by hand which cast applies to which field.

I'll rename the fields to `target` (the object acted on) and `argument` (the accompanying value). I'll also drop the local aliases so each case reads the field directly. Both fields are final and set only in the constructors, so reading them directly gives the same values as the copies did.

I considered giving the fields precise types, as the sibling listeners now get (`mainActivity`, `commonMethods`, `buyActivity`). That doesn't work here, because the concrete type changes from case to case, so `Object` has to stay. Splitting the class into one class per case would allow typed fields, but that is a much larger change touching every call site. It isn't needed to fix readability.

The constructors are the delicate part. Their parameter order must not change. The first keeps `(activity, extra, listenerId)` and maps the activity to `target` and the extra to `argument`. The second keeps `(argument, listenerId, target)`, which puts the target last. Callers pass arguments by position, so they are unaffected as long as the assignments map correctly. I'll rename the second constructor's parameters so its signature shows which value is which.

Casts and `c3.e` null checks stay as they are. The checks in cases 4 and 5 still label the `CommonMethods` value "this$0" even though it now comes from `argument`; I won't touch those labels. Because the fields are public, other code may read `.eventListener` or `.obj` on this class directly. That still needs a search across the project before I rename anything. The other listener classes are being cleaned up the same way at the same time, including `MainClickListener`'s oddly named helper becoming `openLink`, so the naming should stay consistent across them.

A test should check each `listenerId` branch with the same inputs as before. Cases 0 and 1 should reach the `MainActivity` with the right URL or link. Case 3 should start a VIEW intent with the parsed URI on the given context. Case 4 should open the stored "site" pref through the given `CommonMethods`. The default branch should handle `ImageShowActivity`. Most importantly, the test should pin down that the second constructor, with the target last, still routes each value to the field that `onClick` reads for it.